When an app calls updateLocation and then registers the device, the registration request still reports latitude and longitude as "0.0". Registration should carry the last location the app gave, so the server records where the device actually is.

CoinnManager holds lattitude and longitude, and both stay 0.0 until something sets them. The device request that registerAtCoinn builds reads those fields. CoinnClient.updateLocation hands the coordinates to initLastLocation, which builds an UpdateLocation, and then uses the stored DEVICE_ID, falling back to 0. Nothing on that path writes the coordinates back into the manager, so a later registration still sends the defaults. The simplest fix is to call setLattitude and setLongitude on mCoinManager inside updateLocation, within the validate() branch. I keep this separate from initLastLocation so that method stays a builder. A call that fails validation stores nothing. I also update the field comment to say where the values come from.

The test should call updateLocation before registerAtCoinn, then wait until DEVICE_ID is stored. It should assert that the stub server received "12.972" and "77.5947". The first value is a double rendered as a string, so the trailing zero drops.